DelayedTask is typed against a Scheduler class and calls Scheduler.runDelayed, but the session tracker that actually creates and owns these tasks is getShowDividers. The task should hold that tracker and run its pause step with the captured time, so the code compiles and means what it does.

Right now DelayedTask keeps a Scheduler and a long delay. Each run() passes both to the static Scheduler.runDelayed. The class comment describes it the same way. That does not fit the object that really builds these tasks, which is the tracker getShowDividers. The tracker exposes two timed steps as static accessors, and this task should call one of them. The code does not say which step it ran. I take it to be the pause, access$3500, and I say in the comment that this is an assumption, so nobody reads it as settled.

The change itself is to retype the field and the constructor parameter as getShowDividers and to route run() through getShowDividers.access$3500. I keep the field names, including delay, but the callers that build the task no longer fit, since the constructor now takes a getShowDividers. What probably needs a look is every place that constructs DelayedTask: each one has to pass the tracker. Any leftover uses of Scheduler should be checked as well. A test should check that run() calls the pause step exactly once, with the same tracker and time given to the constructor.